LottieAnimationSetView calls helpers and inherited methods under short, meaningless names: h_2 and n_2 from a package named l.w, and bare calls o(this), c(this) and n(). Nobody reading the class can tell what turns the attribute array into a list, how listeners are registered, or what starts playback. The class should call the Kotlin standard library and Lottie methods by their real names, with the same behaviour, so it stays readable, maintainable and buildable.

Today the view reads the animationSet text array and turns it into a list, or leaves set null when the attribute is absent. startAnimations throws "You have to define lottie set!" when set is null or empty. Otherwise it sizes an ArrayList of names from the set, with 10 as the fallback, and copies each entry into it. It then calls o(this) followed by c(this), resets currentIndex to 0 and calls showCurrentAnimation. When a composition is already cached, it sets that composition and calls n(). From what each call does, h_2.B is ArraysKt.toList, n_2.p is CollectionsKt.collectionSizeOrDefault, o and c are removeAnimatorListener and addAnimatorListener, and n is playAnimation. The opaque names are the whole problem; the logic itself is fine.

I keep this a like-for-like rename rather than switching to Arrays.asList or a hand-written loop. ArraysKt.toList gives the same list semantics the rest of the class already relies on, so nothing else has to change. The remove-then-add order has to stay. The view registers itself as its own listener, and a second startAnimations call must not leave it registered twice, or one animation end would advance the index twice. The same renaming is under way in the other files that use these helpers (Intrinsics, SequencesKt, CollectionsKt, the RxJava types), so the imports should match them. A test should check three things: a missing attribute still throws, calling startAnimations twice still moves one index per animation end, and a cached composition starts playing right away.